Removing an item from the cart misbehaves in a few ways. A guest user who removes an item gets a refetch that goes through the logged-in cart path instead of the guest cart. Each removal registers another observer, so later removals run the success handling several times. After the list refreshes, any payment type the user already chose is no longer applied to the items. Removal should refresh the right cart once and keep the chosen payment filter.

Today the remove handler calls viewModel.removeCart and then attaches a new Observer to viewModel.removeCartResponse on every call. Because the LiveData outlives each click, every removal adds one more observer. The success branch then fires once per observer, with repeated toasts and refetches. That branch also always calls getCartDetailsStepOne with user_id and address_info_id, even when islogin is not "true". A guest cart is keyed by device_id, device_type and device_token through getGuestCartDeatilsStepOne, so the guest path is wrong. I will guard the observe call with hasObservers(), so the observer is registered only the first time. I prefer that to moving the registration into onCreate, because it keeps the change local. I will also branch the refetch on islogin and pass the guest device fields, which I assume are set whenever a guest reaches this screen.

The cart_details_data observer rebuilds goodsAdapter and redraws the list, but it never reapplies a chosen payment filter. Since is_first_time stays false, the radios are not re-added, and the selection is still held in isPaymentTypeSelected. After notifyDataSetChanged I will call filterPaymentType with payment_type_id, radio_btn_txt and excludeFrmOrderSplit when a payment type is selected. The payment_type_id!! assumes it is non-null whenever that flag is true, which still needs a look. A test should remove two items in a row and check that the success handling runs once per removal. It should also check that guests refetch the guest cart and that a selected payment type survives the refresh.